The application's startup code is hard to read and maintain. It calls an unclear helper, c.h.e.g_2.e(this), for Firebase setup, and it relies on a utility class named MediaScanner whose name no longer matches what it does. Startup should read plainly, with the same behaviour as today.

Right now onCreate in DownloadApplication calls c.h.e.g_2.e(this) right after super.onCreate(). That name tells a reader nothing, though the startup path suggests it probably starts Firebase. Replacing it with the explicit com.google.firebase.FirebaseApp.initializeApp(this) makes the intent readable, and the call stays in the same spot, before ConsentUtils.consentForm is set up. I still need to confirm that the two calls really do the same thing. The foreground-service check also goes through MediaScanner, but the helpers it provides (screen width, duration formatting, app-installed checks, file copying) are not media scanning at all.

The helper class is being renamed to FormatUtils across the project, so this file has to change its import and the isForegroundServiceRequired call to match, or the build breaks. The branch logic stays the same. A quick test should confirm that the app still starts, that Firebase is ready before the config manager runs, and that the foreground-service notification path still follows the same condition.